In the wish registry dialog, the small label beside the store selector is named as if it showed status messages, but it actually holds the ID of the item being edited. It is set to "0" for a new item, filled from the stored "ID" attribute when an item loads, and read back when an item is removed or saved. The misleading name makes the save and remove logic hard to follow and invites someone to write status text into it, which would corrupt the saved ID. Please give the field a name that says what it holds, with no change in behaviour.

The dialog declares a package-private JLabel called statusLabel. Its only jobs are to display and carry the current item's ID. initComponents creates it and sets its text to a single space. The GroupLayout places it after storeCombo in the horizontal sequential group and puts it in the baseline group with storeLabel and storeCombo. loadItems resets it to "0" and then, when the first item's attributes come back from selectNodeAttributes, sets it to details[0], which is the "ID" attribute. The item-navigation code does the same for the selected index. repeatItemButtonActionPerformed and addItemButtonActionPerformed set it to "0", and so does the save path when saveAsNew is true. removeItemButtonActionPerformed passes its text to removeWishNode, and the save code puts its text first in the 0x01-separated values that go with the attribute names "ID,Store,Description,HRef,Quantity".

So the label is the dialog's record of which item is being edited, with "0" meaning new. Nothing in it reports status. The name is the whole problem: a reader of the save method has to trace back to see that the first value is an ID, and anyone wanting to give the user feedback could reasonably write to "statusLabel" and silently change what gets saved or removed.

I am renaming the field to itemIdLabel and updating every reference: the declaration, the construction, the initial setText(" "), both layout groups, and each setText and getText in loadItems, item navigation, repeat, add, remove, and save. The code also suggests a bigger change: moving the ID into a plain String or int field and keeping the label only for display, since the ID is currently parsed out of and round-tripped through a Swing component. I am not doing that here. It would change when and how the value updates, and it would need care around the " " versus "0" initial states. The request is for clarity with identical behaviour, and a pure rename is the only change that guarantees that.

Edge cases stay exactly as they are. The label still starts as " " and becomes "0" once loadItems runs. The "0" sentinel is still how the data store is told an item is new. The toString() calls on getText() are redundant, but I am leaving them alone so the change stays a rename.

The field has no access modifier, so other classes in the same package could touch it directly. The listener classes constructed with this, such as WishRegistryOpenedListener and WishRegistrySaveListener, are the likely candidates, and I need to search the package to confirm none of them reads or writes it. If the dialog is maintained through a GUI designer with a separate form description, that description probably names the component too. It needs the same rename, or the next regeneration will bring back the old name.

For a test, the behaviour to pin down is unchanged behaviour. After loadItems with a stored item, the label should show that item's ID. After choosing add or repeat, it should read "0". On save, the first value passed to saveAttributes should be the label's text, which is "0" when saving as new. On remove, removeWishNode should receive the current item's ID. If the project compiles and these hold as before, the rename is complete.